The image-message click permission handler in the relation chat UI implements interfaces from the package `w0` (`PermissionHandler`, `PermissionRequest`), whose names are unclear and don't match the image viewer library's public API. It should hook into the viewer's own permission interception so that saving or viewing images in chat keeps asking for permissions as it does now.

Today `ImageMessageClickPermissionHandler` implements `w0.PermissionHandler`. `hasPermissions` returns false when the `OpenImageActivity` is null and otherwise asks `PermissionUtils`. `requestPermission` does nothing for a null activity. The neighbouring `LandscapeChatView` also imports unclear `w0` symbols and `com.flyjingfish.openimagelib.x0_2`, and is moving to the `openimagelib.listener` types. So this handler has to follow along. I switch it to `OnPermissionsInterceptListener` and take an `OnRequestPermissionListener` as the callback parameter. The null-activity behaviour stays as it is, and the method bodies keep their current logic.

Rather than have callers build the internal class directly, I add a small `permissionsInterceptListener()` factory that returns the interface type. That way call sites depend only on the library interface. The other users of the old `w0` types probably need updating in step, and I still need to check them. A test should cover two cases: `hasPermissions(null, …)` returns false, and `requestPermission(null, …)` never calls the listener.